The matches filter row holder extends an opaque base type, `c.a` from `e.a.a.a.c`, and overrides a method named only `a`. That makes the code hard to read and ties it to an unclear dependency. Row holders across the app should share one clearly named view holder base with a readable `bind` method.

Today `MatchesViewHolder` extends `c.a<MatchesFilterViewModel>` and also implements `ViewContract`. Its override `a(item)` calls `super.a(item)`. It then passes `item.toggleState` to the decorator before the view is attached, so the presenter sees the new state when it binds. `clear()` calls `super<c.a>.clear()` and then `super<ViewContract>.prepareView()`. The trouble is naming. A base named `c.a` with a hook named `a` tells a reader nothing. The other holders also point at many different `BaseViewHolder` imports, so I am moving all of them onto `app.ui.adapter.BaseViewHolder`.

The least risky change here is a swap. I replace the import, use `BaseViewHolder` as the supertype, rename the override to `bind`, and qualify the super call in `clear()` as `super<BaseViewHolder>`. The ordering stays exactly as it is: setting the toggle before attaching. So does the explicit pairing in `clear()`. This depends on `BaseViewHolder` exposing `bind` and `clear` the way `c.a` exposed `a` and `clear`, which I still need to confirm. A test should check that the toggle state reaches the decorator before binding, and that `clear()` still runs both parent paths.